The pattern-lock screen does not line up with the pattern lock library's public API. It implements listener callbacks and calls view and cell methods under single-letter names such as a(), b(), c() and d(), and it pulls resources from an R class in the unnamed package instead of the app's own. Because of this, the screen cannot reliably compile or bind against the library and the app's layouts and strings. It should use the library's documented listener, clearing and cell accessors and the app's resource class. Patterns users have already saved must still match.

This view extends BaseSecurityView and implements the patternlock listener. Its callback methods are currently named c(), d(), a(List) and b(List). To clear the grid it calls patternView.a(), and it serialises each cell with dot.a() and dot.b(). None of these names say what they mean, and the @Override annotations only hold if the interface really declares them. The plan is to use the library's readable names: onPatternStart, onPatternCleared, onPatternCellAdded, onPatternDetected, clearPattern, and Cell.getRow and getColumn. I also want R to come from vn.calmeren.messenger instead of unnamed.

The main risk is mapping each old name to the right new one, and I take the mapping from each method's behaviour. c() removes the pending clear callback and sets the display mode to Correct, so it is the start callback. d() and a(List) are empty, and b(List) holds the create and confirm logic, so b is detection. If a and b were swapped, the check would run on every added cell. For the cell string I keep row before column. The format is row, column, then a dash, and saved passwords are compared in that form. Reversing the order would make patterns that are already stored stop matching, except ones drawn only on cells whose row equals their column.

The same renames are needed in PatternFragment, including the cell type becoming PatternView.Cell and its bindings moving to R.id.current_step and R.id.pattern. Its view binding class also needs them. Other users of the library probably need a look too. A test should pin down three things. First, patternToString gives "00-12-" for cells (0,0) and (1,2). Second, the first detected pattern in CREATE_PASSWORD moves the step to CONFIRM_PASSWORD and clears the grid. Third, starting a new pattern cancels a clear that was scheduled earlier.